Two unrelated classes are both named InstanceRegistry, in packages O and registry. One holds the sanity item views and the other holds the server history row views. Each takes an unused trailing int. The names hide what these classes hold. They should be named for the layouts they bind and sit together, so readers and callers can tell them apart.

Right now SanityItemView imports O.InstanceRegistry and builds it from the button, description, error, icon and label views, passing a trailing 4. The history side uses a different registry.InstanceRegistry with a trailing 5. Inside the classes I can see only field assignments, so that int looks unused. Two same-named classes that each just hold one layout's views is confusing. A generic shared class would need the very discriminator I want gone. So I am giving each its own binding class in a databinding package, SanityItemBinding and ServerHistoryItemBinding, and dropping the int.

In SanityItemView I change the import, the binding field type and the constructor call. The field names stay the same, so the code that reads the fields keeps working, though it still needs a check. The int has to go from every caller of both constructors. EntryAdapter and ServerHistoryViewHolder move to ServerHistoryItemBinding, and I should search for any remaining references to the old names. No behaviour changes, so a compile plus the existing view inflation checks should be enough.